There is no way to run a script file straight from the command line. A caller has to write Java that creates the processor, loads the file, readies it and runs it. I want to run a script by passing the file name and then any arguments for the script. When something fails, the error should show up on standard error, and the process should exit with a nonzero status so that shell scripts can notice the failure. Today the decode error message is built but never printed, so decode errors are silent.

The processor already has the lifecycle pieces: init, load (a name plus a parent directory), ready, process, hasError and dispose. It also has a mainArgument field. outputDecodeErrorMessage builds a localized message following the shared locale flag and then drops it. Nothing prints it, so a command-line user would see nothing when decoding fails. The fix for that is to print the message to System.err once it is built.

For the entry point, I add a static main that follows the same order an embedding caller would. It resolves the first argument to an absolute File so that getParentFile is never null for a bare file name. It passes the file name and parent to load, then calls ready and then process, and ready and process each run only if no error has occurred so far. The remaining arguments are copied into their own array and set on mainArgument as well as passed to process. I call dispose before exiting, and the exit code is 1 if hasError is true and 0 otherwise. With no arguments, main prints a usage line to stderr, in Japanese or English according to locale.isJapanese(), and exits with 2. That keeps a usage mistake apart from a script failure.

Tests should check three things. Running with no arguments gives status 2. A missing or broken script gives status 1, with the message on stderr. A valid script receives exactly the trailing arguments. I still need to look at whether runtime errors also reach stderr through the engine, and whether process() already sets mainArgument itself.